The view lookups in the video detail activity still wrap every findViewById call in an explicit cast to TextView or VideoCaptureWidget. With the generic findViewById these casts add nothing and clutter the code. They should go, as they are going in the other activities, adapters and custom views across the app. Behaviour must stay exactly the same.

In JCVideoActivity, the layout is inflated and five views are fetched from root. These are four TextViews for source, title, watch count and interval, plus mVideoCaptureWidget. Each lookup carries a hand-written cast. Since findViewById is generic and infers its return type from the assignment target, the casts are redundant. The same cleanup is under way in VideoWebActivity, CountryCodeActivity, the adapters and the custom views, so this file should match.

Type inference covers every lookup here. Each result is assigned to a declared local or to the mVideoCaptureWidget field, so no cast is needed anywhere. Where a call result is used directly, as in a chained expression, inference has nothing to work from and a cast or a typed local would still be needed. That case does not come up in this file. I should probably confirm that the compile SDK provides the generic signature. The other files already depend on it, so it likely does.

Runtime behaviour does not change. The compiler now inserts a checked cast at each assignment, so a mismatched view type would still throw. There is no new logic to test, so a successful build and a quick launch of the screen are enough to check it.